When a group info action (for example on a member) succeeds, the screen keeps showing its progress until a sync finishes, and a running long poll can hold that sync for up to 30 seconds. The action should finish and the screen update promptly.

In `runGroupInfoAction`, when the result is `ResultError`, the code awaits `syncOnce()` inline. Despite its name, that branch appears to be the success case; other code calls the same type a success. Only after the sync does it clear the in-progress fields with `GroupInfoState.copyWith(it, false, false, null, null, null)`, reload the group on `Dispatchers.IO` and return. `syncOnce()` has to take the sync lock, and a long poll may hold it for up to 30 s. During that time the spinner stays up and the caller waits for the result. I will launch the sync in `sessionScope` instead, so clearing, reloading and returning happen right away. I won't drop the sync, because it is what brings the server's view back in.

There is a trade-off. The immediate `reloadGroupInfo()` now reads before that sync lands. Whether the sync's results later reach `groupInfoState` needs a look; the screen's refresh on start probably covers it. Failures still skip the sync. A test should block `syncOnce()` and check three things: a successful action returns and clears the progress without waiting, the sync is still started, and a failure starts no sync.